The game context's accessor for the component mapper registry is called getStorageManager, which suggests persistence rather than a set of entity component mappers. Callers, including the HUD panel's ping and target-button code, should use a name that says what it returns.

Right now the HUD panel reaches the component mappers through game.getStorageManager(). It uses that to read the player's TriggerComponent when it decides whether to show the blocked ping text. The target button setup also stores context.getStorageManager() in a ComponentMapperRegistry local. The object returned is a ComponentMapperRegistry, so "storage manager" misleads anyone reading the code. I'm renaming the accessor to getMappers instead of adding an alias, so there is only one name in use. That means every call site has to change with it.

This is a rename with no change in behaviour. The same registry and the same mapper fields, such as triggerMapper and statsComponent2Mapper, are returned, and the null check on the player entity in the HUD stays as it is. Other callers need the same edit: CombatHitHandler, including renaming its storageManager parameter to mappers, the trade, withdraw and shop dialogs, the purchase, sell and targeted-action handlers, and ItemSummaryTable. I still need to look for any remaining getStorageManager references. A successful compile is the main check. Beyond that, an existing HUD or combat test should still pass unchanged.